The enable-savings step of the instant overdraft advance flow is not fully wired up. Its view model cannot be created through Hilt, it has no way to tell the screen to show a modal, and the screen lacks the standard material toolbar. The screen should work end to end like the flow's other screens, with the same toolbar and dismissible modal dialogs.

Today AINOverdraftEnableSavingsViewModel has an @Inject constructor that takes an @ApplicationContext Context and a SavedStateHandle, but the class carries no @HiltViewModel annotation. So the @AndroidEntryPoint fragment probably can't get it from the Hilt view-model factory. The view model already sends one-off events through zhuinden EventEmitter/EventSource pairs, such as progressEmitter for the loading state. It has no channel for modals, yet the fragment already imports Modal and showPrimaryDismissibleModal. I'll add a private modalEmitter of type Modal and expose it read-only as modalSource. That follows the progress pattern instead of putting modal state into the view state, because a modal is a one-shot event and should not come back on re-render.

Other pieces change with this. The fragment moves from BaseFragment to AlbertMaterialToolbarFragment to get the toolbar, and it should subscribe to modalSource. InstantLanguageRepository gains overdraftEnableSmartMoneyScreen(), returning InstantLanguage.EnableSavingsScreen?, so the screen can load its copy. That can be null, and the screen has to handle the null case. A test should check that the view model resolves through Hilt and that an emitted Modal reaches modalSource observers exactly once.